The valve K-factor panels address their form fields by bare array positions: fv[2], fv[3], fv[5] and so on. Nothing in the code says which slot is the upstream or downstream diameter, beta, K or the angle. Because d2 sits before d1, swapping the two is an easy mistake, and the comments repeat the same opaque numbers. I want every panel to refer to each field by a readable, shared name, with the comments updated to match. Calculations, start values and counter labels must behave exactly as they do now.

Every ValvePanel subclass reads and writes the shared fv array by index. In the ball valve panel, calculate takes d2 from fv[2], d1 from fv[3] and theta from fv[6], and writes beta to fv[4] and K to fv[5]. startValues seeds fv[3] with 0.0150, fv[2] with 0.0158 and fv[6] with 10. updateCounter builds its label from the selections in fv[0] and fv[1], then "fv[2]/fv[3]" and fv[2]'s unit. The gate full-bore, gate reduced-bore, lift check and swing check angled panels follow the same layout. The differences are which diameter goes into the label, and that the swing check angled panel reads only d2 and never writes beta. The javadoc and inline comments also speak in raw indices, which makes them hard to check.

The cause is simply that the slot layout is implicit. I'll give each position a named int constant: DC for 0, SC for 1, D2 for 2, D1 for 3, BE for 4, K2 for 5 and AN for 6. They belong in the common base, probably ValvePanel, so every subclass can use them unqualified. Making fv a map or a small record would be a larger redesign that touches how the fields are built. Named indices keep the array and all of its call sites intact.

The risky part is the mapping itself. D2 is index 2 and D1 is index 3, the reverse of what the names suggest. Each substitution has to preserve the existing index exactly, not what "looks right". That includes the deliberate asymmetries: the full-bore and lift check labels use d1, the swing check angled label uses d2, the reduced-bore label uses d2/d1 with d2's unit, and the swing check angled panel never writes beta. The comments need the same treatment, for example "fv[AN] chooses which formula" and "the ratio of fv[D1] to fv[D2]". There are further panels beyond these, and they all need converting so none is left on raw numbers.

A test should pin down unchanged behaviour. After startValues, the ball valve should report beta = 0.0150/0.0158, about 0.949, and the full-bore gate should report exactly 1. The counter label should keep its d2/d1 order and units. The constants themselves should be asserted equal to 0 through 6.